The project query classes open their cursors and look up column indices through a helper class, `app.util2.a_2`, whose single-letter methods (`h0`, `P`) make it unclear what each call does. Anyone reading or changing these queries has to open that helper to understand them. The query classes should instead use the Room library's own, plainly named utilities for running a query and finding a cursor column, with the same results. That makes the data-access code readable and consistent with the rest of the database layer, and lets the project depend less on that helper.

In `ProjectsWithTasksQuery.call()` I begin a transaction on `roomDatabase`. I get the cursor from `a_2.h0(roomDatabase, this.query, true)`. I then resolve eight columns through `a_2.P`: projectId, name, description, ownerId, defaultView, showDone, projectState and color. Then I build two `HashMap`s keyed by projectId, one for task lists and one for user lists. The names `h0` and `P` are unclear. Judging by their arguments and by the `columnIndexOrThrow` variables, they probably run the query and look up a column index that must exist. Before swapping them out I still need to check that `a_2` does nothing beyond that, such as extra wrapping or different error handling.

I want to use Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly, not keep `a_2` and merely rename its methods. Those library calls are the standard way to do exactly this, and the surrounding database code is moving to them too. For example, `ProjectDetailQuery`, `ProjectListQuery2` and `UserAccountQuery` make the same swap, and `ProjectDao2` switches to Room's plainly named methods. I pass the boolean flag through unchanged: `true` here, and `false` for the simple list reads. I only import `CursorUtil` and leave `DBUtil.query` fully qualified at the call site, which is enough.

The transaction calls, the cursor `try` nesting and the map-building logic stay exactly as they are, so the commit and cleanup paths keep their current behaviour on both normal exit and exception. Once every caller has moved over, whether `a_2` can be deleted needs a look.

A test should pin down three things:
- a query returning several projects populates both maps under the same projectId keys;
- an empty result still yields empty collections;
- a cursor missing one of the eight columns fails at lookup rather than reading the wrong column.